Several activities read the theme colour by casting the app-style value to AppStyleEntity by hand, and the settings screen keeps a fragment variable left over from the "news more" screen. This noise makes the code harder to read and hides type errors. The settings screen should read the skin colour without a manual cast and name its fragment for what it is, with no change in behaviour.

Right now SettingActivity colours the title-bar text by taking GlobalConfig.getAppStyle().getValue(), casting it to AppStyleEntity, reading getSkin() and passing that to Color.parseColor. The cast only makes sense if getValue() returns an untyped value. The same pattern appears in NewsListMoreActivity, UserAuthActivity, RegisterActivity and SearchActivity, so I am cleaning them all up together. Dropping the cast compiles only if getAppStyle() exposes the value as AppStyleEntity, so I need to check its declared type before I rely on that. Once the cast is gone, the AppStyleEntity import is unused and can go. In initData, the local is still called newsMoreFragment even though it holds a SettingFragment, and I am renaming it to settingFragment.

Behaviour should not change. A null value from getValue() still throws, as before. Color.parseColor still throws IllegalArgumentException on an invalid skin string, as the existing comment says. The fragment still replaces whatever is in fragment_container_main each time initData runs. A test should confirm that the title text colour matches the configured skin and that a SettingFragment ends up in the container.